The activities wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (EditText). These casts are redundant now that findViewById is generic, and the linter flags them as noise. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In ProfileActivity.onCreate, the xtag and shop TextViews and the logout Button are each looked up with findViewById and then cast to the declared type. With a generic findViewById, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I drop the casts and leave the declared types, the SharedPreferences reads and the logout listener untouched. The same redundant-cast cleanup applies in OrderHomeActivity, OrderHistoryActivity and LoginActivity, and probably elsewhere, so I make the change consistently, not just here.

The one case to check is a lookup with no typed target, such as a call chained straight into a method. There the inferred type would be View, and the cast would still be needed. Every site here assigns to a typed variable or field, so inference works. It should compile against an SDK with the generic signature. No test is needed beyond confirming that the profile screen still shows xtag and shop name and that logout still works.